The test helpers for the app shells each carry their own copies of the same view utilities: clicking the view that shows a given text, reading a TextView's text by id, collecting all the text under a view, and finding a descendant of a type. The copies have drifted in behaviour, and some helpers now sit unused. The study-center test helper should keep only what it needs, and text lookup and tapping should be shared across the suites.

StudyCenterApp has clickText, which gathers views with findViewsWithText, asserts one exists, climbs to the nearest ancestor with click listeners and performs the click. It also has text(root, id), which casts findViewById to a TextView. CoreStartApp had its own recursive clickText that returned a boolean. HomeworkJobsTest kept its own descendant and text helpers. The study-center versions are the ones I'm dropping here. The finding and tapping probably move into the core helper, whose doc now says it finds, reads and taps what screens show, and the tests that use these two helpers need a look so they call the shared ones.

After removing them, the TextView, ArrayList and assertTrue imports in this file go unused, so they go too. The item-click helper and toast() stay as they are. I'm not rewriting the ancestor-walk variant somewhere else. The parallel edits show HomeworkJobsTest switching to CoreStartApp.find and HomeworkApp.text. A compile of the whole test source set should confirm that no caller still points at the removed StudyCenterApp methods. The existing study-center tests should then pass unchanged through the shared helpers.